Coroutine bodies and resume paths check a resumed result for failure through the project's own `ResultUtils` helper rather than the Kotlin standard library's check. We want them all to use the standard library's check, so failure handling matches Kotlin's own and the duplicate can go.

In `Helpers`, the resume branch runs when the continuation is a `HelperContinuation` whose label has the `Integer.MIN_VALUE` bit set. It clears that bit, calls `ResultUtils.throwOnFailure(resumed.result)` and then returns `resumed.result`. Many `invokeSuspend` bodies and the `Coroutines` collect path start with the same `ResultUtils` call. That helper probably mirrors what the standard library already gives as `throwOnFailure` in `kotlin.ResultKt`: throw the exception carried by a failed result, else do nothing. Keeping a local copy risks it drifting from how `Result` failures are actually encoded.

So I point every call site at `kotlin.ResultKt.throwOnFailure` and add the import in each file. Once nothing references `ResultUtils`, it probably can be deleted, but that still needs a look across the remaining files. Wrapping the stdlib call inside `ResultUtils` would keep the indirection I'm trying to remove. A test should pin two things. First, resuming a `HelperContinuation` with a failure result rethrows the original exception. Second, a successful result is returned unchanged with the label bit cleared.